The menu list adapter in the mall module refers to its layout, view ids and colours through imports such as R$layout, R$id and R$color, not through the module's generated R class. That form is unclear and probably keeps the adapter from compiling against the normal resource class. It should use the module's R class like ordinary Android source, with the same rendering and behaviour.

MenuItemAdapter inflates mall_menu_item and fills menu_item_name. In convert it shows the menu_indicator view and a foundation_color_ffffff background when currentPos equals the holder's adapter position. Otherwise it hides the indicator and uses foundation_color_F4F4F4. Every one of these resources goes through separate imports of top.torrovio.mall.R$layout, R$id and R$color. In source, javac probably reads those as top-level classes named with a dollar sign. The generated R class has nested classes reached as R.layout, R.id and R.color, so the imports probably fail to resolve. The fix is to import top.torrovio.mall.R alone and qualify each reference through it. I could add one import per nested class instead, but the plain R import is the usual form and keeps the lookups readable.

The selection logic, the chosen colours and the getColor call stay exactly as they are. Only the way resources are named changes, so there is no new edge case. The same pattern appears in ShopBillAdapter and ServiceListItemAdapter in mall, CommunityListAdapter and AnswerDetailsAdapter in survey, and PayMethodAdapter in feature. Each of those must import its own module's R, and other R$ uses probably need a search. A test should confirm the module compiles and that a bound row still shows the indicator and white background only at currentPos, with the grey background everywhere else.